The BufferedScrollPane class keeps an int field named `object` that holds the row index of the item to re-select and scroll to. This happens after a gallery reload, after a list rebuild, and after a filter change. The name hides what the field is for and reads like a generic Object reference, so anyone touching the selection-restore logic has to trace every use to understand it. Rename the field so its purpose as the remembered selected row is obvious. Behaviour must stay exactly the same, including never scrolling to row 0.

Today the `object` field starts at 0. In the gallery branch it is set to `lastSelectedGalleryindex` when that index is above 0. In the list branch it is reset to 0 and then set to the loop index `i` when a product's ID matches `lastSelectedItem`. Later it drives `selectAndScroll`, but only when it is non-zero and `filterUsed2` is set, after which `filterUsed2` is cleared. The filter-change path uses it too: a non-zero value calls `selectAndScroll` and `list.setSelectable` inside a try/catch that swallows failures. One more spot clears `filterUsed` when the field is non-zero. In every case the field means the row index of the remembered selection, so I will name it `selectedItemRow`.

A pure rename is the right scope. I could fold the "never 0" rule into a sentinel such as -1, or split the gallery and list meanings into two fields. Either would change behaviour, and the existing comments say explicitly that index 0 is never restored because the grid already starts there. So I keep 0 as the "nothing to restore" value and keep every comparison as `!= 0`. The field stays a private int, so only references inside this class need updating.

I also need to make sure no local variable or parameter named `object` shadows the field in those methods. A shadowed name would mean some uses do not refer to the field at all, and renaming them would be wrong. The field is private, so nothing outside the class should reference it, but a project-wide search is cheap insurance. No new tests are strictly needed. Any existing check should confirm that the selection is still restored after filtering when the matched row is non-zero, and that no scroll happens when the match is row 0 or absent.